When password login comes back with an unsuccessful response, the loading dialog stays on screen and the user is given no message, so the screen looks stuck. Failed logins should close the dialog and show the server's message. Also, every login path that reaches the shared post-login step should leave the stored user info populated.

In loginPsw the success callback handles only the good case: it assigns listBaseResponse.data to userInfo and calls easyShare. When the response is not successful nothing happens. The progress dialog is never dismissed and the user gets no feedback. I'll add an else branch that calls dismissDialog and shows listBaseResponse.msg through ToastUtils.showShort. The separate throwable callback already exists for network errors, so this only covers a failure the server reports in its response.

The second issue is that easyShare receives the user as a parameter but only the password path sets the userInfo field before calling it. Other callers, such as the Alipay login, probably don't, so later steps like bindPhone could read a stale or unset field. The fix is to assign this.userInfo inside easyShare, not at each call site, which covers every caller. The same assignment goes into easyShare in LoginViewModel. The redundant assignment in loginPsw is harmless. A test should check that a failed response dismisses the dialog and shows the message, and that any login path leaves userInfo set.